The view holder for recommended-user rows in the user-guide recommendation adapter stores its views in fields named a through f. Code that reads "userViewHolder.e.setVisibility" or "userViewHolder.a.setPadding" gives no hint which view is meant. Readers must look back at the inflation code every time, and the row layout logic (divider margins by column, first-row padding, the selection tick) is easy to get wrong. The fields should have names that say what each view is, such as the avatar, name, reason, divider, tick and row container. Nothing the user sees should change.

The adapter builds a recommended-user row by inflating cmy_recommend_user. It caches the views in a private static UserViewHolder with six fields: a is the rl_user RelativeLayout, b the iv_avatar NetImageView, c the tv_name TextView, d the tv_reason TextView, e the divider View, and f the iv_tick ImageView. Alongside them it caches the divider's original left and right margins and the container's four original paddings. In getView those letters carry all the row logic. The avatar loads through ImageLoader. Name and reason text get set. The tick shows or hides from items.get(position).selected. A click listener on the container flips that flag. The divider's margins reset to the cached values and then change by column.

None of this is hard, but the one-letter names make it hard to read. The position logic is where mistakes would happen. Column 0 (position % 3 == 0) gets a 20dp left margin on the divider. Column 2 gets a 20dp right margin. The first row (position / 3 < 1) hides the divider and sets the container's padding to 0, 20dp, 0, 0. Later rows show the divider again and restore the cached padding. In the current code every one of those lines says "e" or "a", so a reviewer can't tell at a glance whether the padding goes on the container or the divider. The names themselves are unclear. Nothing in the holder explains why they are letters.

I plan a plain rename of the holder's fields, with no restructuring: userLayout, avatarView, nameView, reasonView, dividerView and tickView. leftMargin, rightMargin and padding are already readable, so they keep their names. I'm not pulling the repeated dpToPx try/catch into a helper, or moving the margin logic into the holder, even though the duplicated blocks invite it. Mixing those in would turn a change that can't alter behaviour into one that can. The renamed names also make a later cleanup easier to review on its own. For the same reason I'm keeping the existing comments, including the one about the tick only updating on the next getView. Whether that behaviour is right is a separate question, and a rename must not quietly change it.

UserViewHolder is private and static inside this adapter, so every reference to a through f has to be in this file. It's worth a quick look whether other holder classes in the adapter use the same letter names. If they do, I need to be careful that only accesses through a UserViewHolder reference get rewritten. The references to update are in the inflation block, in the data binding, in the click listener registration, and in every spot in the margin and padding code that reads or writes the divider's layout params or the container's padding. The casts (RelativeLayout, NetImageView, TextView, ImageView) stay as they are.

The edge cases to keep are the existing ones. If DensityUtils.dpToPx throws, the margin or padding falls back to 0 and the error goes to LogManager. The divider's params are reset from the cached leftMargin and rightMargin before the column adjustment, so a recycled view from a different column starts clean. The middle column (index 1) keeps the layout's own margins.

There is nothing new to test. Existing tests should still pass and should pin down the same layout results: for example, position 5 gets a 20dp right divider margin, positions 0 to 2 hide the divider and get 20dp top padding, a recycled row at position 3 or later gets its cached padding back and its divider visible, and the tick matches the selected flag. If the project compiles and those hold, the rename is complete.